The parameter that picks which dashboard page to open is misleadingly named. In `Dashbord.dashBoard` it is called `save`, and in the `manage_Account.Listener` callback it is called `block`, even though it carries a page key such as "password" or "block". Rename it so the name says what it carries, with no change in behavior.

Right now `dashBoard(String save)` checks its argument case-insensitively against "password" and "block". It opens `change_password_in_forget` with a `user_id` bundle for the first key and `blockPerson` for the second, and it ignores null or any other value. The javadoc already calls these "keys", and they come from `manage_Account` through MainActivity. Neither `save` nor `block` describes that. `block` is worse, because the same argument also carries "password". I'll name the parameter `page` in both places so the interface and the receiver agree.

This is a pure rename. The null guard, the `equalsIgnoreCase` comparisons, the branches and the fallthrough for unknown keys all stay as they are. Parameter names are not part of the Java signature, so MainActivity's override of `change_password` and its call into `dashBoard` keep compiling. I'd still check that MainActivity's parameter name matches, for consistency. There's no new behavior to test. At most, an existing test could confirm that "password" and "block" still route to the same fragments.